The gesture / statistics switch test doesn't reach the alarm settings the way a user does. It builds the alarm menu straight from a hand-made intent with a fixed camera ID and device type, after a generic login. It also writes the device feature bits into preferences itself. So it never checks that the feature bits come from the real device or that the menu is reachable. The test should follow the real route: log in as smart, open the JSON recorder from the device page, then video page, More, Alarm settings. It should keep the switch-on-and-save-then-read-back check.

Right now the test calls TestUtil.loginOnScreen. It then calls SharedPreferencesUtil.saveFuncInfo with a hard-coded string in which bits 17 and 18 are set. Then it builds MaSettingAlarmActivity from an Intent carrying IT_DEV_ID for a fixed CAMERA_ID and IT_DEV_TYPE 0x04000000L. Each call to open() builds a fresh menu that way, clicks row 3 or 4 in lv_setting_system, and follows the started activity. The gesture and statistics rows only show because the test forced the feature bits. Whether a real device reports those bits, and whether a user can reach this menu, goes unchecked.

I want the path a user actually takes. RoomDevicesTest.openNvrVideo("NVR", MaNewIpcNvrJsonVideoActivity.class) already opens the JSON recorder's video page, and the DownReplayTest rewrite uses it too. That video page is what reads the device's feature bits. So instead of saving the bits myself, I wait with TestUtil.waitFor until SharedPreferencesUtil.getFuncInfo() is longer than 18 characters. At that length bits 17 and 18 exist. The video page clears the feature bits when it closes, so I must not pause, stop or destroy it, unlike the replay test. I keep the controller's activity alive for the whole test.

From the video page I click iv_more. I check through TestUtil.nextStarted that the next activity is MaSettingDvrJsonActivity, and build it from that intent. In its lv_setting list I look for the row whose StructEditItem title matches R.string.setting_alarm. Matching by title avoids hard-coding a position in a menu whose order may depend on the device. Clicking that row should start MaSettingAlarmActivity, which I assert and then build. This one menu instance is returned and passed into open() and switchOnAndSave(). Rebuilding it from a synthetic intent would bring back the very shortcut I'm removing. Reusing it also keeps the device ID and type that the real flow put in its intent.

There are edge cases. If the title never matches, no activity is started, and the nextStarted assertion should fail the test, which is what I want. If the feature bits never arrive, the waitFor assertion fails early with a clear cause, before a confusing row-click failure. Inside open(), the start activity still comes from shadowOf(menu).getNextStartedActivity(). Calling open() twice on the same menu works because each click queues a new started intent. The save-and-reopen check in switchOnAndSave stays the same: button off at first, toggle by touch, btn_right, wait for the all_ctrl_success toast, reopen and see it selected.

The CAMERA_ID constant and the explicit login and saveFuncInfo lines go away. I import MaSettingDvrJsonActivity and StructEditItem. The class comment should say that this is the JSON recorder reached from video page, More, Alarm settings, and that the switches depend on the device's feature bits. openNvrVideo presumably logs in as smart itself; I should confirm that, along with whether the simulated recorder reports bits 17 and 18 as 1 and starts with both switches off.

The test should pin down three things. The recorder's own reported feature bits make the gesture and statistics rows appear at rows 3 and 4. The real navigation lands on MaSettingAlarmActivity. Turning each switch on and saving is kept by the device when the screen is read again.